The settings navigation callback, SettingsNavigateAction, is hard to read and maintain. It declares itself against an unclear interface, rd.a_2, and holds its navigation controller as c4.j0. It navigates through a static helper on that same unclear class, and it types its return value as dd.s_2. Nobody can tell from the code that this is a no-argument callback driving a Compose nav controller. Make these callbacks plainly typed with the standard Kotlin and AndroidX navigation types, across the sibling navigation actions too. Every variant must still reach exactly the same route and return the same value.

Today SettingsNavigateAction implements rd.a_2 and stores a c4.j0 as its navController. Its invoke switches on variant: 0 to 9 push routes such as "chart_customization", "settings" and "wenzhen_import?entry=me", and 10 calls popBackStack. Variants 1 and 11 open login with trigger note and voice_input. Any number outside 0 to 13 falls to the default, which opens "membership?trigger=widget_settings". Each route is pushed through a static c4.j0.p(navController, route, null, 6), and each case returns dd.s_2.a held in a local typed dd.s_2. The logic is fine. The trouble is that none of those type names say what they are.

From how the class is used, rd.a_2 is the zero-argument function interface, since the class overrides a parameterless invoke that returns Object. c4.j0 is the navigation controller, because popBackStack is called on it. The static p looks like the navigate-by-route helper with default arguments, where 6 is probably the defaults mask. dd.s_2.a is the unit value. So I type the class as Function0, the field and constructor parameter as NavHostController, and the local as Unit. I point the static helper at a clearly named holder, NavControllerCalls, in the same c4 package.

I keep the value assignment as dd.s_2.a and only change the declared type of the local. That only compiles if dd.s_2.a really is a Unit, which I believe but need to confirm at build time. I considered replacing it with Unit.INSTANCE directly. I hold off because it is a separate step, and keeping the value source untouched keeps behaviour provably identical.

The same pattern appears in NavigateAction and NavAction, which switch over their own variants and call the same helper. LaunchPillarsAction also holds a kg.a0_2 scope that is plainly a CoroutineScope. I change all of them together so the callbacks stay consistent. Any caller that constructs these actions now has to pass a NavHostController. Those call sites, probably in the composables that build the settings and onboarding screens, still need a look to make sure they already hold that type. The same goes for whatever declares the p helper, so the new NavControllerCalls reference resolves to the existing implementation.

For edge cases, nothing in the switch changes. Negative values and anything above 13 still reach the widget_settings membership route, not some other fallback. I also leave the unused routeInfo locals, such as LoginRoute.routeInfo and MembershipRoute.routeInfo, as they are. Reading them may have a class-initialisation side effect, and removing them is not part of this task.

A test should construct SettingsNavigateAction with a test NavHostController for each variant. It should assert that 0 through 9 and 11 navigate to exactly the route strings above, including the query parameters, and that 10 pops the back stack. It should check that an out-of-range value such as -1 or 14 lands on "membership?trigger=widget_settings". Every invocation should return Unit, and the instance should be usable where a Function0 is expected.